The dialog-capable fragments no longer line up with the reworked dialog setup in the base classes. HomeFragment still overrides a `stateHolder` property typed as `core.StateHolder`, and it passes `DialogProperties` to `createDialog` as a named `properties` argument. Both match the old API. Fragments need to declare their UI configuration under the new contract, and dialog creation has to match the current `createDialog` signature. The goal is for the home screen to compile and keep showing its dialogs as before.

HomeFragment extends BaseDialogFragment. It overrides `stateHolder` to return `StateHolder.NONE` from `core`. It creates its three dialogs (not-logged-in error, location permission, welcome) by calling `createDialog(properties = DialogProperties(...))`. The base class now expects a `uiConfig: UiConfig` override from `app.dialog`. My reading is that `createDialog`'s parameter is probably no longer named `properties`, so the named argument has to go. The smallest fix that keeps behaviour is to override `uiConfig` with `UiConfig.DEFAULT` in place of the old `NONE` and pass `DialogProperties` positionally. I still need to check that `DEFAULT` in the new type means "no special state handling" the same way `NONE` did. I'm not keeping a compatibility shim for `stateHolder`. The rework has moved on, and a lingering alias would only hide stale call sites.

The same migration reaches other screens. ProfileFragment moves its `DialogProperties` import from `dialogs` to `dialog` and renames `observeEvents` to `initViews`. So I should also grep for any remaining `StateHolder`, `properties =` or `dialogs.` usages. A test should pin down that each home dialog still appears with the right `GenericDialogType`, title and description when triggered: the `NoLoggedInUser` branch, the location permission prompt and the welcome flow. I also need a check that the home fragment's UI configuration resolves to the default.